The comments above the detail-page tests in DetailTest each begin with a tag such as "J4:" or "J20:". These tags point to some outside numbering scheme that nothing in the test code explains. A reader cannot tell what they mean, and they add noise to otherwise plain descriptions of what each test checks. I want these comments to describe the behaviour under test in ordinary words, with no unexplained reference codes. The test logic must stay as it is. Other test files probably carry the same tags and should read the same way.

Each test in this class has a one-line comment describing the user-visible behaviour it pins down. Examples are a recommended card opening the detail page with its text, guide and sub-spots; the all-spots tab opening a scene's detail; the pictures opening the list and the viewer; and an unknown object closing its page with a message. Every one of those comments is prefixed with "J4:" or, for the pictures test, "J20:". Nothing in the file defines what J4 or J20 are. They read like labels from a planning document, and they give a reader of the test nothing. Worse, they suggest a mapping that someone would be expected to keep up to date.

The simplest fix is to drop the prefix and keep the rest of each sentence word for word. The sentences already say what is being tested, so there is nothing to rewrite. I could instead explain the codes in a header comment. That would only keep an outside reference alive, and I have no reason to think it is maintained. Another option is to replace the tags with JUnit categories or descriptive annotations. That changes more than the problem calls for and would touch the test runner setup.

Only comments change. The test methods, their names, assertions and helpers such as open, main and texts stay exactly as they are. The Chinese strings the assertions match, like "三亚", "天涯海角" and "三亚因三亚河得名", stay untouched too. The task asks for all tests to read the same way, and other test classes probably carry the same J-number prefixes. I need to search the test sources for that pattern and strip it the same way, so the style is consistent across the suite.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass unchanged, and that is the check that the edit touched nothing but comments. I also want to confirm afterwards that no "J" followed by a number is left at the start of a test comment anywhere in the suite.